The MIDlet code uses raw numbers where MIDP constants exist. Command types appear as 4 and 3, and a player-state check compares against 400, which needs a comment to explain it. Similar magic numbers appear in the menu, text and board canvases. Readers have to memorise the MIDP value tables to follow the code. The code should spell out the named constants so that its intent is clear, and its behaviour should stay exactly the same.

Right now the main MIDlet builds its commands with bare type numbers: okCommand, selectCommand, proceedCommand and the unused "Save" command use 4, and backCommand and exitCommand use 3. In MIDP these are Command.OK and Command.CANCEL. The music code checks players[track-1].getState() != 400, and a comment explains that 400 is Player.STARTED. I'll use the symbolic constants instead, Command.OK, Command.CANCEL and Player.STARTED, and shorten the comment so it says only why a playing track is not restarted. The values are compile-time constants, so the bytecode and behaviour stay the same. I'm not adding local constants, because the platform names are the ones a MIDP reader already knows. The check on getState() comes before the null check on players[track-1]. That ordering looks odd, but it is outside this cleanup, so I leave it alone.

The same idea applies elsewhere. The softkey canvases' addCommand should name BACK, CANCEL and EXIT, and their key handling should name FIRE, UP and DOWN. BoardCanvas should use KEY_NUM constants and the game actions, plus Command.SCREEN and TextField.ANY. Their comments should stop listing the numeric values. Raw device codes such as -5 and -6 have no MIDP names, so they stay numeric. A test only needs to show that the commands still land on the same softkeys and that a track already playing is not restarted.